Opening a file from the editor helper always leaves the caret at the default spot. When a caller knows a location, such as an error position reported at a line and column, the editor should open with the caret already there. This saves the user from scrolling to find it.

Today TextEditor only opens a file through openDocument(File). That call returns false when no editor is installed, and it does not place the caret. I want an overload that takes a line and column, both counted from 1, plus a message. It first calls the existing openDocument(File) and returns false straight away when that fails. When it succeeds, it gets the current JTextComponent and moves the caret using the document's default root element. The existing overload already handles editor selection, so I don't duplicate it.

The main edge cases are bounds. A line past the end is clamped to the last element. A column past the row's end is clamped to the row's end offset minus one, so the caret stays on that line. A zero or negative column means the row start. When line is 0 or less, or getCurrentEditorComponent returns null, the caret is left alone. For now the message parameter is unused. Tests should cover clamping for out-of-range line and column, the row-start case, and the false return when no editor is installed.